The type dispatcher keeps Optional slots for the Cardinality global scope and for the TypeParameters and MCSimpleGenericTypes node, literals, scope, artifact-scope and global-scope types. On a freshly built dispatcher these slots are null until something fills them. Any code that asks a slot whether it holds a value, or fetches the global scope before one was stored, gets a NullPointerException instead of a clean "nothing here" answer. Every slot should read as empty until a value is stored, so callers can rely on the usual Optional checks from the moment the dispatcher exists.

Right now the dispatcher declares fifteen protected Optional fields. One is for the Cardinality global scope, seven are for the TypeParameters grammar (ASTTypeParameters, ASTTypeParameter, TypeParametersLiterals, ASTTypeParametersNode, and the scope, artifact scope and global scope interfaces), and seven are for MCSimpleGenericTypes in the same order. None of them has an initializer, so Java leaves each one null when the object is built. The Optional type promises "present or empty", but these fields can hold a third state, null, which breaks that promise.

That third state causes the failures. Anything that calls isPresent, ifPresent, get or orElse on one of these fields before it is assigned dereferences null and throws a NullPointerException. The doc comment on the global scope getter says an empty slot is an error and that uncertain callers have to check first. But a caller who checks first with isPresent still crashes on a null field, so the advice in that comment cannot be followed on a new instance. The dispatcher probably assigns the slots one at a time as it handles a node or scope, so most slots stay unset for a long time, and some may never be set.

The simplest fix is to give every field the initializer Optional.empty(). The alternatives have costs. I could add null guards to every method that reads a slot, but that spreads the same check over many places and someone will miss one. I could assign the fields in a constructor, but that puts the default far from the declaration, and a second constructor or a subclass could skip it. A field initializer runs for every constructor and keeps the default on the same line as the type.

A few edge cases need checking. Subclasses can see these fields because they are protected, and a subclass might set one to null on purpose to reset it. That would bring the crash back. I still need to find out whether any code does this and switch it to Optional.empty(). I also need to check whether any reader relies on a null test, such as "field == null", to mean "never set". After this change that test is always false and would quietly change behavior. The getter's rule stays as it is: fetching an empty global scope is still an error, but it now fails with the Optional's own no-value error instead of an NPE. Whatever message or exception the getter produces should be checked to confirm it still fits.

This change is limited to these fifteen fields. If other Optional slots in the class are also left without an initializer, they have the same bug and should get the same treatment, so I will look at the rest of the field list. Nothing outside the class should need to change, because the field types and names stay the same.

A test should build a new dispatcher and confirm that each of these slots reports not-present without throwing. It should also confirm that asking the getter for the Cardinality, TypeParameters or MCSimpleGenericTypes global scope with nothing stored fails with the expected error and not a NullPointerException. Finally, it should confirm that once the dispatcher handles a matching object, the slot for it becomes present.